The FSAWorkTaskMeta construction in FSAScheduleDefineConfigTask wraps its two leading zero arguments in explicit Long.valueOf(0L) calls. This is noisy and unidiomatic. The call should read cleanly while behaving exactly as it does now.

When building the BCM OLAP data sync task meta, the code passes Long.valueOf(0L) twice as the first two constructor arguments of FSAWorkTaskMeta, followed by the sync param id string, taskId, syncParamId, the task type enum, the serialized paramDetail, true, tableNumber, the two dim-null flags, and version. The explicit boxing adds nothing. If those parameters are Long, the compiler autoboxes a 0L literal to the same cached Long. If they are primitive long, it unboxes anyway. So I can write plain 0L literals and the meta object is the same either way.

The one thing to confirm is that FSAWorkTaskMeta has no overloaded constructor whose resolution would shift between boxed and primitive arguments. Probably there is just the one matching signature, but it needs a look. Nothing else in the method changes. The cache put of the id triple and the other arguments stay as they are. No new test is really needed. An existing check that the meta still carries zero for those first two fields would pin the behaviour down.